The skill file list and skill upload screens each describe their one-off events in their own way, and the file list calls its message event a toast. This ties the view model to one way of showing things. The events should be shared, clearly named types, and the file list should be able to open a file it has written to the cache in the knowledge previewer.

Today the file list view model sends SkillFileListEvent.ShowToast with a string resource in three cases. Two come from classifying the entry before any cache I/O: PreviewType.TooLarge and PreviewType.Unsupported. The third comes after the launch, when writing the cache file fails and the file is null; then no open event goes out. The name ShowToast says how the screen must show the message, which is not the view model's concern. So I am moving the events into a sealed SkillFileListEvent in its own file. The variant is now ShowMessage, carrying a @StringRes id. I am not adding a second toast-specific path.

I also add an OpenResource event carrying a ResourceInfo. The activity handles it through KnowledgeMaterialGateway, and if no gateway is found it falls back to a toast with previewFailed. The upload screen gets a matching UploadSkillEvent type with its own ShowMessage, so both screens read alike. In this file only the three emit sites need renaming. The existing comment there still says "toast" and should probably be reworded. Every when over the event must stay exhaustive, and any other handlers still need a look. Tests should check that TooLarge, Unsupported and cache-write failure each emit ShowMessage with the right resource id, and that a failed write sends no open event.